The layout binding class for the game detail top description area names its views with short, hand-picked names: apkCategory, icon, title and tagLayout. These do not match the layout ids they are bound to, such as game_detail_top_desc_apk_category or layout_game_detail_top_desc_tag. Several other binding classes have the same mismatch. Call sites are harder to read and grep, and they disagree with the usual convention that a binding field is the camelCase form of its view id. Rename these fields so each one follows its id, and keep the runtime behaviour exactly as it is.

In ViewBaseGameDetailTopDescBinding, four view fields use names that have drifted from the ids used to look them up in bind. The field apkCategory is found by R.id.game_detail_top_desc_apk_category. The field icon uses R.id.game_detail_top_desc_icon, title uses R.id.game_detail_top_desc_title, and tagLayout uses R.id.layout_game_detail_top_desc_tag. The field rootView, the field root (the cast root RelativeLayout) and stubDiscount are either not looked up by a renamed id or already fit the convention. I leave those three alone.

The problem is naming, not logic. A reader who sees binding.icon cannot tell which view it is without opening bind. Searching the codebase for the id never turns up the field. The same drift shows up in HolderImportantGameBinding, HolderShareGroupChatListItemBinding, HolderTopicBinding and ActivityTextAndPictureBinding. So I want one consistent rule across all of them: the field name is the camelCase of the id. That gives gameDetailTopDescApkCategory, gameDetailTopDescIcon, gameDetailTopDescTitle and layoutGameDetailTopDescTag. The "layout" prefix stays because it is part of the id.

I could add short alias getters, or keep the old fields and add new ones. That would double the surface and keep the ambiguity alive, so I won't. A plain rename of the field is the simplest fix. The constructor parameter and the local variable in bind get the same rename, so the whole path reads the same from lookup to assignment. The constructor's parameter order stays as it is: rootView, apkCategory, icon, root, title, tagLayout, stubDiscount. bind passes its arguments in that same order, so nothing can be swapped by accident.

I must not change behaviour. The missingId labelled block keeps its structure. Each findChildViewById result is still null-checked and breaks out on failure. The fallthrough still resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. The comment about stubDiscount, which warns that a second inflate fails because the stub leaves the hierarchy, stays attached to that unchanged field. The root field is still the rootView cast to RelativeLayout.

The main follow-up is callers. Any code that reads binding.icon, binding.title, binding.apkCategory or binding.tagLayout on this class will stop compiling. It needs to move to the new names. The same goes for the renamed fields in the other binding classes, such as holderImportantGameBanner, tvGroupChatName and holderTopicTitle. I still need to look at each usage site. The compiler will flag every one, which is convenient. One thing needs care: similarly named fields on different bindings, like title on HolderTopicBinding and on this class. I should fix each against its own class, not with a blind search-and-replace.

For a test, I would inflate this layout and call bind. Then I would assert that each renamed field is non-null and that its getId() equals the id it is named after. For example, gameDetailTopDescTitle.getId() should equal R.id.game_detail_top_desc_title, and layoutGameDetailTopDescTag's id should be R.id.layout_game_detail_top_desc_tag. That pins down that the rename did not cross-wire constructor arguments. A second case would remove one child view from the hierarchy and check that bind still throws NullPointerException with the "Missing required view with ID: " message. Beyond that, a successful compile of all callers is the real proof.